The `watch` function's parameter `receivedJobId` has a misleading name. It holds the job currently being watched. It is set when watching starts and cleared to null when the job finishes or expires, so it is not the job id that came in. Rename it so readers understand what it represents.

Inside `watch`, the `MutableState<String?>` parameter is only ever written through `setJobId`. It gets `jobId` on entry. It is reset to null in two places: the terminal branch that also calls `store.remove(storeKey)`, and the "任务不存在" branch that marks the earlier task as expired. So it tracks which job is active right now, not which id arrived. The name `receivedJobId` suggests a one-time input and sits confusingly next to the real incoming `jobId` parameter. I'll rename it to `activeJob`, because that matches how the function sets and clears it.

This is a rename only, and behaviour stays identical. I keep the parameter position and type the same, so positional callers need no change. Any caller passing it as a named argument `receivedJobId =` would break, so I still need to check call sites. No new test is needed; existing tests should compile and pass unchanged.